In the chart assertions of DataTest, the lookup that finds each plot's LineChartView inside its card is written out twice. Once it is inside the helper that reads the plotted y values, and again inside the loop that checks each plot's viewport. The test should locate a chart in one place. That keeps the two checks consistent and makes the test easier to read and extend when another chart is added.

Right now the local function `plotted` does the full lookup itself: `view<View>(chart).findViewById<LineChartView>(R.id.itemChart)`, and then it maps the single line's values to their y. The loop over the six chart ids (rpmChart, thChart, voltChart, currentChart, escChart, motorChart) repeats that same lookup in a local `chart` and reads `currentViewport` and the line values from it. If the card layout or the inner id ever changes, both places have to be edited in step. I'd pull the lookup into a small local function taking the card id and have `plotted` build on it. The loop then calls it for the viewport and again for the values.

Calling the lookup twice per iteration costs only two view searches in a test, and it avoids a local that would shadow the helper's name. I keep the behaviour exactly as it is. The expected y lists stay the same. The window check still needs left < right and bottom < top. Every point with y in 0f..150f must still fall inside the window. This is a pure refactor with no production code involved. The test pins down the same things as before, so running it unchanged is the check.